The bottom sheet for returning train services configures its adapter through calls whose names are unclear, so nobody can tell from the code what they do, and the code is fragile if the list library changes. Use the list library's public, clearly named API for the same setup, with no change in selection behaviour.

The return sheet gets the FastAdapter, calls fastAdapter.A(), then gets a SelectExtension through d.h_2.k(fastAdapter). After that it sets selectable, allow-deselection and multi-select to true. The names A and h_2.k tell me nothing. From context, A() probably turns on the adapter's default listeners, and h_2.k probably finds or creates the select extension. I plan to call setAttachDefaultListeners(true) and SelectExtensionKt.getSelectExtension(fastAdapter) directly, so the intent is plain and the code depends only on the library's public API.

First I have to confirm that A() really sets the default-listeners flag to true and does nothing more. I also have to confirm that getSelectExtension returns the same extension instance h_2.k would, and creates it if missing. Otherwise the selection flags could end up on an extension the adapter never uses. Other screens probably use the same helpers, and I still need to check them. A test should show that tapping rows in the sheet selects several items, that tapping again deselects an item, and that item clicks still reach the listeners.